In NodeBrowser, the private helper that strips hidden nodes from a browse listing is called removeHidden2, while its own trace logging already calls it "removeHidden". The name suggests an alternate version and makes traces harder to match to code. Use the plain name so the helper's name and its log entries agree.

When the library preference isShowHidden is off, the browse path calls removeHidden2(children) before the skip-single-child step. The method itself is a synchronized private helper, and its logger.entering call already reports "removeHidden(nodeList)". The trailing 2 explains nothing, since nothing here marks another variant it differs from. It also sends anyone reading a trace to look for a method that does not exist under that name. Renaming the method to removeHidden brings the declaration, the call site and the log text into line. That is less churn than changing the logged string to fit the odd name.

Because the method is private, only callers in this class can reference it, and the one call site is updated along with it. I should still search the class for any other removeHidden2 reference, and check that no removeHidden overload taking a List<BrowseNode> already exists. The hidden-node logic, its ordering before the single-child check, and the synchronization stay unchanged. No new test is needed. The existing browse tests with hidden nodes present should still pass.